Submitting a package upgrade request gives the member no feedback. Neither the server's success nor its refusal message (for example a wrong password) appears, and the screen stays open. The member should see the message, and the screen should close only on success.

Today onResponseHandler in PackageUpgradeActivity handles only PACKAGE_LIST_CODE, parsed with Gson into PackageModel, and BANK_REQUEST_CODE, parsed by hand with JSONObject. The reply to the submit call probably comes back under MEMBER_ACTIVATION_REQUEST_CODE, and no branch handles that code, so the response is dropped silently. I'll add that branch and parse it with JSONObject the way the bank reply is parsed. There is no model class for this small reply, so Gson would add nothing. The branch always shows the "message" field as a toast. It calls finish() only when "Status" is "0", so a refused request keeps the package, password and payment mode the member entered.

The comment in onResponseHandler should name the new code. A test should submit with a wrong password and expect the toast "Incorrect password" while the activity is not finishing. It should then resubmit with the right password and expect "Package upgrade request sent successfully", the activity finishing, and the request recorded with the chosen package and payment mode.